The activity's back-navigation helper is called popBackStack2, an unclear name that hints at a second variant that does not exist. Every screen's back arrow, close button and "nothing left to swipe" path uses it. It should have a plain name, and navigation must behave exactly as it does now.

Today MainFragmentActivity.popBackStack2 pops the support fragment manager's back stack only when the inherited stopped flag is not set. Fragments call it from back arrows, close buttons and after actions finish. In this exhibitor screen that means the toolbar back arrow and both swipe handlers, which pop once profiles is empty. The trailing "2" explains nothing, so I'm renaming the method to popBackStack in the activity. I'm updating every caller in the same change, including the activity's own back handling, so nothing is left calling the old name and the build stays whole. I'm not keeping a deprecated alias, because that would leave two names for one behaviour.

One risk needs checking. BaseActivityNew, or something above it, might already declare a popBackStack with the same signature. The rename would then silently override or collide with it, so I have to look before settling on this name. The guarded behaviour itself stays the same. A test should confirm that the exhibitor screen pops when the last profile is swiped either way and on the back arrow, and that no pop happens while stopped is true.